The application object exposes the signed-in user through `getUser_2()`. That name reads like a leftover and says nothing about what it returns. Presenters, activities and tests all call it. It needs a clear, descriptive name that still avoids clashing with `Context.getUser()` on current SDKs.

`FishBitApplication` keeps the current user and hands it out through `getUser_2()`. Its Javadoc explains why it isn't simply `getUser()`: that would clash with `Context.getUser()` on current SDKs. The suffix tells a reader nothing. I'm renaming it to `getSignedInUser()`, which states what it returns and stays clear of the `Context` method. Overloading or shadowing `getUser()` isn't an option because of that clash. I'm also rewording the comment so it explains why `getUser()` is avoided.

This is a pure rename, and behaviour must not change. Every caller has to move over: `ChooseEquipmentPresenter`, `SuncycleLightsPresenter`, `SlackNotifier`, `AccountActivity` and `PreferencesActivity`, plus the Splash, Login, SignUp and DashBoard tests. Null handling stays as it is, including the try/catch in `ChooseEquipmentPresenter` and the null check in `SlackNotifier`. The existing tests already pin the behaviour through the old name: the email after sign-in and splash, and null after sign-out.